The top-rating clan list in the paging data source can deliver its initial page callback more than once. This happens when the initial load runs again, for example on retry, or when two initial load paths both finish. Calling a LoadInitialCallback twice breaks the paging contract and can throw or corrupt the list. The initial result should reach the pager at most once per data source instance, while status updates keep working as they do now.

The data source keeps `params` and `callback` as lateinit fields, probably so a retry can re-run the initial fetch with the stored callback. There are two separate subscription paths that end in `callback.onResult(top, null, 2)` after setting SUCCESS or EMPTY status. Either path can complete after the other, or run again on retry. The paging library allows a LoadInitialCallback to be invoked only once, so a second delivery is a bug. I want a one-shot guard shared by both paths. The observers may run on different threads depending on `observeOn`, so I'll use an `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain var. Invalidating the source creates a new instance, so a per-instance flag resets naturally.

I'm leaving the status invocations outside the guard so the UI still reflects the latest result. The error path doesn't call the callback and doesn't touch the flag, which means a later successful retry can still deliver the initial page. A test should drive the initial load twice, or succeed on both paths, and check that `onResult` is called exactly once. It should also check that an error followed by a success delivers exactly once.